After logging in by phone with the right captcha, a brand-new account should land in the main screen with a working Mine tab that shows its generated display name, "用户0001". Today the login flow stops at having a user id. Nothing confirms that a fresh account actually gets a usable profile page, which is what users see first.

The login test currently walks the login screen to phone login, sends a captcha, rejects a wrong one, and accepts the right one. It then waits for the phone activity to finish and for UserManager to report a non-null user id. Nothing after that checks what a new account looks like. I want the flow to go one step further. A freshly registered user should open MainActivity, switch to the Mine tab, and see a default name. That name probably depends on other code that has to produce "用户0001" for the first account and fill the profile view, and that code still needs a look.

In the test, I build MainActivity with Robolectric. I click the fifth item (index 4) of the BottomBarLayout with id bottom_bar, which I take to be Mine. The name view may be inflated lazily or filled asynchronously, so I wait until R.id.name exists and is shown before reading its text. The test pins down the exact string, so any change to default naming or tab order breaks it on purpose.